When the video page resumes before its video is ready, it reverses the match's shared point list in place, so the trajectories page ends up showing points in the wrong order. The video page's history strip should still show the points newest-first without changing the shared list.

VideoResumeTask starts from MainController.pointList itself. When videoReady is true, it keeps only points that have a video time, which probably yields a separate list, so the later reverse() is harmless there. When the video is not ready, dataPoints is still the shared list, and reverse() flips MainController.pointList for every other reader, including the trajectories page. I will take an ArrayList copy at the start rather than reversing a reversed view or undoing the reverse afterwards. A copy is simple and leaves the order on the shared side alone in both branches. I still need to check that the filter branch's reassignment fits the new ArrayList type of dataPoints. The copy is shallow, so the points themselves are still shared. That is fine, because only the order was wrong.

The video page is now StatsVideoFragment. The resume task still refers to VideoFragment, and setPointList calls screen.loadPointList(), so I will add an alias and an extension that runs this task. A test should resume with the video not ready and check two things: MainController.pointList keeps its order, and historyIdList holds the ids in reverse.